The hand-written pageInfo wrapper adapters no longer line up with the current generated model classes and the Apollo JSON API. They still import a writer from the `output` package. They still construct and read a `typename` property. They still refer to a nested `PageInfoFragments` class. The generated `PageInfo` types now expose `__typename` and a nested `Fragments` class, so these adapters fail to compile. Bring them back in step with the models and with Apollo's own JsonWriter. Existing call sites that use the `ResponseJsonWriter` name in signatures should keep working, and the JSON shape on the wire must stay exactly as it is.

Today `PageInfoWrapperAdapter` reads `__typename` from the response, rewinds the reader, and delegates the fragment fields to a private `PageInfoFragmentAdapter`. That adapter rewinds again and calls `PageInfoAdapter2`. When writing, it emits `__typename` and then lets the fragment adapter write the `PageInfoFields` members into the same object, with no nested name. That behaviour is correct. What breaks compilation is the set of names it uses: `ElementsConnectionFields.PageInfo(typename = ...)`, `value.typename`, `ElementsConnectionFields.PageInfo.PageInfoFragments`, and `output.ResponseJsonWriter`. The model class now names the property `__typename` and the nested holder `Fragments`, so every one of those references needs updating.

For the writer type, I could replace every `ResponseJsonWriter` in the file with `JsonWriter`. The least invasive option is to import `com.apollographql.apollo3.api.json.JsonWriter as ResponseJsonWriter` instead. The `toJson` signatures then stay untouched, and the override still matches `Adapter`'s `JsonWriter` parameter. The same alias goes into the sibling `ViewerWrapperAdapter`. Other adapters already import `JsonWriter` directly and need the renames. The local variable `typename` inside `fromJson` can keep its name; only the constructor argument and the property access change.

No logic changes. The reading order, the double rewind, the `typename!!` non-null assertion (which still throws if `__typename` is missing), and the flat serialization all stay as they are. The same rename has to reach `TaxonomyFields`, `PublicationFields` and `RedirectConnectionFields`. `PageInfoNodeAdapter` also needs explicit imports for `PublicationFields.PageInfo` and for `PageInfoAdapter2`, aliased as `PageInfoFieldsAdapter`. `MenuFields` gets a new adapter following the same pattern. Any other code still touching `.typename` or `PageInfoFragments` on these models probably needs the same treatment, and I should grep for that.

A test should round-trip a pageInfo object containing `__typename` plus the `PageInfoFields` members through `fromJson` and `toJson`. It should check that `__typename` lands in the model's `__typename` property and that the fragment fields are populated. The written JSON must stay flat, with no `fragments` key. It is also worth checking that a payload where `__typename` is not the first field still parses, since the rewind is meant to handle that.